Several game fragments call the shared coin-update and fade-image helpers with named arguments, and each fragment spells the parameter names differently. This one uses `liveData`, `costTextView` and `drawableResId`, while others use `coinLiveData`, `tvCoins` or `newDrawableResId`. Those names cannot all match the real declarations, so the calls break the build. The calls here should compile and behave the same as before.

In this fragment, `registerObservableForCoinsUpdate` receives the coin live data, the view lifecycle owner and the toolbar hint text view through named arguments (`liveData`, `viewLifecycleOwner`, `costTextView`). The two fade helpers, `wrapTowelOnMowgli` and `bearHugMowgliToMakeHimWarm`, pass `drawableResId` and `duration` by name. Other fragments use different names for the same calls, so these names probably do not match the declared parameters, and a mismatched named argument is a compile error. I could rename each call site to match the declarations. Instead I pass the values by position. That drops the dependence on parameter names, so the calls keep compiling whatever the helpers name their parameters, and they line up with how the other fragments call them.

Passing by position means the order has to match the declared order. The coin helper takes live data, then owner, then view. The fade helper takes `activity`, then the drawable, then the duration. I keep `activity = requireActivity()` named. Kotlin only allows positional arguments after a named one when that named argument sits in its own slot, which holds here because it comes first. The durations 400 and 0 are plain integer literals, and another fragment passes `600L`. I still need to confirm that the declared duration type accepts these literals. A compile is the main test. After that I would check that the towel image, the waiting bear (with duration 0) and the hug bear still show, and that the hint count still updates.